The Persistence class looks up its own Class object and the Folder class through a hand-written caching helper and two static fields. Their names mention a package path that does not match the real one, so the logger setup and the folder checks are hard to read and easy to break. The class should refer to these classes directly in the ordinary way. Behaviour must not change: the logger category, the "only a folder inside" deletability rule, folder deletion, and the id sequence used when creating directories. The aim is code that is easier to read and maintain.

Today `stdlog_` is built by checking whether a static field `class$org$eso$ohs$p2pp$Persistence` is null. If it is, the code fills it by calling `class$("org.renvivel.ohs.p2pp.Persistence")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same lazy pattern, using a second field `class$org$eso$ohs$p2pp$Folder`, appears in three places. It appears in the deletability check that compares `folderList[0].getObjectClass()` against Folder, in the `deleteBusObj` call for a registered directory, and in `createDirectory`, which takes its id from `getNewId(media, Folder)`. The field names carry an `org$eso` path while the strings say `org.renvivel`. It is unclear why, and it makes the code look wrong even though it resolves to the right classes.

The plain fix is to use `Persistence.class` and `Folder.class` and to delete the `class$` helper and both static fields. The compiler then checks the class references instead of a string, and the JVM caches the result, so the hand-rolled null-check caching adds nothing. I won't keep the helper around for possible later use, because nothing else in the file needs string-based loading.

A few points need care. `Folder.class` only compiles if Folder is visible without qualification. The string suggests it lives in `org.renvivel.ohs.p2pp`, probably the same package as this class, but I should confirm that, or whether an import is needed. The `==` comparison on `getObjectClass()` keeps its meaning only if both sides resolve through the same loader. The old `Class.forName` used this class's defining loader, and a class literal does too, so that should hold. The old path could throw `NoClassDefFoundError` lazily at first use. With literals, a missing class shows up as a linkage error instead, which is acceptable. The helper and the two fields are package-visible statics, so I still need to search the package for any other code that calls `Persistence.class$` or reads those fields before I remove them.

Tests should confirm that `stdlog_` logs under the category named after this class. They should check that a directory whose single entry is a Folder counts as deletable, and that one whose single entry is some other class does not, while an empty directory stays deletable. They should also check that `createDirectory` still draws its id from the Folder id sequence on the given media.